Two layouts, common_actionbar_no_shadow and dialog_rent_car_back_store_info, are used again: a screen now needs the flat action bar, and the rent-car return flow needs the store-info dialog. The app's data binding mapper still treats both as unused layouts, so it cannot create bindings for them, and those screens cannot get a binding. Both layouts should get bindings from the mapper like every other layout. No other layout's behaviour or numbering should change. The mapper's comments on removed layouts and lookup sizes should stay accurate.

The mapper gives every layout a dense id from 1 to 133, in alphabetical order of the layout file names. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its dense id. A switch turns a dense id and the view's tag into the right BindingImpl. The sKeys table maps tags such as "layout/base_title_layout_0" back to R.layout ids. The class comment says the layouts nothing uses were taken out with their cases, and that their ids stay as gaps. Ids 10 and 14 are two of those gaps: 9 is LAYOUT_BASETITLELAYOUT, 11 is LAYOUT_COMMONHEADCL, 13 is LAYOUT_DIALOGFREEZECARD and 15 is LAYOUT_DIALOGSCREENINGADDRESS. By alphabetical order, common_actionbar_no_shadow falls between base_title_layout and common_head_cl, and dialog_rent_car_back_store_info falls between dialog_freeze_card and dialog_screening_address. So these gaps are where those two layouts belonged.

The cause is simple. Both layouts were counted as unused, so the mapper has no lookup entry, no switch case and no tag key for them. A lookup of either R.layout id finds nothing, and no binding is built.

The comment warns about the alternative. Inserting a layout in the middle renumbers every later constant and moves the 50-id block boundaries, so cases may have to move between helpers. Because the two ids were never reused, I can put the layouts back at 10 and 14 without touching any other constant. Both ids are below 50, so they stay in the same block as their neighbours, and no case crosses a helper boundary. I will add each constant, its lookup put, its switch case and its sKeys entry right next to its alphabetical neighbours. Each case follows the existing pattern: compare the tag with the "_0" form, build the BindingImpl, and otherwise throw IllegalArgumentException with the layout name and the received tag.

The comments need updating too. The class comment drops from 23 removed layouts to 21. The capacity comment is already wrong: it claims 133 puts fill the SparseIntArray exactly, but with gaps that cannot be true. After this change there are 112 puts into a capacity of 133, which leaves the removed layouts' slots free. Capacity 133 stays, since it still covers one slot per dense id. The note before the final put calls it the 133rd put, which is also wrong, so it should just say it is the last put, for id 133. The README mentioned in the comment probably lists the removed layouts, so it needs the two names taken out. The two BindingImpl classes must also exist and compile with the (component, view) constructor; that lives elsewhere and still needs a look.

For edge cases, only the "_0" tag is accepted. If either layout has a configuration-specific variant with another tag suffix, inflating it would throw, so I should check the resource folders. The first-block helper's switch must actually contain the new cases, not only the constants, or the lookup would find the id and then fall through.

A test should inflate each of the two layouts through data binding and assert the binding's concrete class. It should call getLayoutId with each "_0" tag and get the matching R.layout id. A wrong tag should raise the expected message. It should also confirm that a neighbouring layout such as common_head_cl or dialog_screening_address still maps to its old dense id and binding.